When the meter hands its configuration to the backseat device, it uses a backend API address and a receipt address typed directly into the trip code. They cannot be pointed at a staging or test backend without editing and rebuilding. I want both addresses read from the shared build-wide settings, so that setting the system properties "taximeter.backseat.apiBaseUrl" and "taximeter.receiptUrl" overrides them, with today's values as the defaults. The trip code also needs to keep compiling against the renamed trip, charge, API and backseat-config models it depends on.

When the backseat is not already broadcasting, the trip manager builds a BackseatApiConfigResponse. It fills in the device and driver identifiers, company and garage, tip percentages, the backseat version and download details, signature settings and two web addresses. Those addresses are string literals, one for the backend API and one for receipts. Every build therefore sends the backseat to the same hosts, and the only way to retarget them is to change source. The receipt base is also used elsewhere to build receipt links, so the copy in the trip manager can drift from the rest of the app.

A shared settings object now exists. Its backseatApiUrl and receiptBaseUrl getters call System.getProperty on each access and fall back to the same defaults the literals hold now. I'll pass those two getters into the config instead of the literals and import the object. Keeping the literals as fallbacks in the trip manager was an option, but it would duplicate the defaults. One source means a tester sets a property once and both the backseat config and the receipt links follow it. Because the getters read on each access, the values are taken when the config is built, not when the class loads.

The same config class has renamed its fields. secondaryDeviceId becomes mobileId, driverId becomes userId, and the version, download, signature and URL fields get new names. The argument values stay the same apart from the two addresses. printerWidth = "16" turns into meterApiVersion = "16". That new name reads oddly for the value, and I'll keep the value as is rather than guess what it should be, but someone should confirm what the backseat expects there.

Other models this file uses changed along with it. On Trip, isFirstDrop, isLastDrop and isEarlyDrop are now properties, and the earlyDrop flag is written as isEarlyDrop. So isFirstDrop, canContinue and earlyFinalDrop move to property syntax with the same null handling. canContinue still requires the shared rate type and compares both drop flags against false, so a null trip still gives false. TripChargeAggregate's name parameter is now description. The API calls for timesheets and breadcrumbs take queueOnly = false where they took raw = true, which probably keeps the send-immediately behaviour, but the API implementation still needs a look to confirm. logKeyToCloud is now called as a plain function with the key first, so the trip_id and ehail_id calls change shape. Where the update handler calls update on the document manager, I'll qualify it with this so it is clear the member is meant.

On edge cases, a property that is set but empty is returned as is and will reach the backseat as an empty address. That is the caller's choice, and I won't filter it. Receipt links are built by appending an id to the base, so an override without a trailing slash produces a broken link. That belongs to whoever sets the property, but it is worth documenting. A null userId still becomes an empty string through orEmpty, and a null companyId or garageId still becomes 0.

A test should build the backseat config with no properties set and check that the API and receipt addresses equal the defaults. Then it should set both properties and check the config carries the overrides. The settings getters read on access, so the test needs to clear the properties afterwards. A small check of canContinue for a shared trip that is neither the last nor an early drop, and for one that is, would confirm the property conversion kept the logic intact.